In the quiz, every sound that plays is kept open after it finishes, so a long session keeps accumulating media players that are never freed. Each sound should be released once it has finished playing, and the quiz test should check that this happens.

Right now the quiz test only checks that a new sound is created and reaches STARTED when the player moves to the next question. Nothing covers what happens to a player after it completes, and in the quiz code it probably just stays around unreleased. The fix belongs in the quiz's playback code, which I still need to look at. Releasing from a completion listener seems right, rather than releasing the previous player when the next one starts, because the last sound of a session would otherwise never be freed.

For the test, the plan is to idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Robolectric's ShadowMediaPlayer delivers completion through the main looper, so this runs the listeners. Then every recorded sound should be in ShadowMediaPlayer.State.END, not only the latest one. After that, the existing steps that reopen level 1 and check the shown question must still pass. That matters because reopening must not touch a player that has already been released.